The Javadoc on each test in DetailChatJobsTest begins with a "Job N:" number, such as "Job 1:", "Job 5:" or "Job 11:". The sibling test classes use the same scheme. These numbers point to a job list that the test sources do not define. They are already inconsistent, since "Job 5" appears on two different tests. They also drift whenever a test is added or reordered. The comments should describe only the behaviour each test checks, with no numbering, so they read cleanly and stay correct as the suite changes.

Every test in DetailChatJobsTest starts its Javadoc with a "Job N:" prefix, from profileShowsUserAndSaysHello at Job 1 through otherSideTypingShowsInTitle at Job 11. The text after the prefix is already a good one-line statement of what the test checks. Examples are "the short player gets its params through ARouter and plays that address" and "a received text row turns a phone number into a link that opens the dialer". The prefix adds nothing a reader can use inside this file.

The numbers are also unreliable. pickPhotoUploadsIt and takePhotoUploadsIt are both labelled Job 5, so the numbering is not a one-to-one index of the tests. Any reference to "job 5" is therefore ambiguous. If someone inserts a test in the middle, every later number is either wrong or has to be renumbered by hand. The numbering scheme probably belongs to some outside planning list. The tests should not depend on it.

I'm dropping the "Job N:" prefix and capitalising the first word of what remains, so each comment starts as a normal sentence. I'll leave the wording otherwise untouched. The sentences are accurate and terse, and rewriting them would risk introducing claims the assertions don't back. An alternative is to renumber consistently, for example 5a and 5b. That keeps the dependency on an external list and still goes stale, so I'm not doing it. Moving the descriptions into the method names is also out, because the names are already descriptive.

The same cleanup applies to the sibling classes, which should change in step. MainJobsTest has "Job 1" through "Job 6", plus "2b" and "3b" variants. For "Job 2b", dropping the prefix leaves a fragment starting "9 users, 5 cards;", which reads badly, so that comment needs a small rephrase to "With 9 users and 5 cards, …". The class comment on StartJobsTest loses its "Job 1," too. In MainRulesTest and DetailChatRulesTest, the phrase "mended slips" is unclear, so it becomes "regressions". That covers both the class Javadoc and the section divider in DetailChatRulesTest. I'll grep the test tree for any remaining "Job " references so nothing still points at the old numbers.

One edge case needs care. One description contains Chinese text, the camera label in takePhotoUploadsIt. That text must stay byte-for-byte as it is. Only the prefix changes.

This is comment-only work, so behaviour cannot change and no new test is needed. To verify it, I'll compile the suite and run it unchanged, to confirm nothing was accidentally altered outside the Javadoc. The assertions themselves are untouched and already cover what the comments describe.